The generated navigation directions classes (FollowUpFragmentDirections, SearchFragmentDirections, LoginFragmentDirections and others) probably do not compile against the Navigation library version the project uses. Their action classes implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties, and that version probably expects getter methods instead. The goal is for every directions class to build again while navigating exactly as before, with the same action ids and argument bundles.

Each private action data class here, such as ActionFollowUpFragmentToFollowUpCalendarWeekFragment and ActionFollowUpFragmentToAdditionOfMeetingFragment, declares `override val actionId` and `override val arguments` with a custom getter. That compiles only when NavDirections declares Kotlin properties. If the interface in use is a Java one with `getActionId()` and `getArguments()`, Kotlin does not let a property override those methods, so every such override probably fails with "overrides nothing". Pinning a different library version would also work, but it would pull in unrelated API changes. Overriding the methods directly matches the interface as it is and leaves the bodies alone. In FollowUpFragmentDirections that means `getActionId()` returning the same R.id constant and `getArguments()` building the same Bundle.

The suppression annotations, `@Suppress("CAST_NEVER_SUCCEEDS")` here and `@SuppressLint`/`@SuppressWarnings` elsewhere, move from the getter onto the function so they keep covering the same body. The same rewrite applies to all the directions classes, including ones not yet converted, which still need a look. A test should check, for each action, the action id and the bundle: `meetingId` is written even when it is 0, and a null `localDate` is still stored under its key.